Several Robolectric flow tests each carry their own private copy of the same helper. It waits until the application has a started activity queued, then pops that intent. The copies in RainbowSchoolTest, VolunteerTest, VolunteerDetailActivityTest and HotSpringTest are identical, and each one pulls in RuntimeEnvironment and shadowOf only for that purpose. Any fix to how tests wait for a launched activity has to be repeated everywhere. I want one shared way for tests to get "the next started activity's intent", with the same waiting behaviour, so that new flow tests don't copy the boilerplate again.

Today each test class defines a private static nextStarted(). It calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(), which consumes the intent. The await matters because the launch usually happens after a backend round-trip or a dialog confirm, not synchronously on performClick. The tests then either feed the intent into Robolectric.buildActivity or assert on its extras, such as ResultActivity.EXTRA_TYPE or the component class name. The duplication is the only problem. The behaviour is right.

I'll put this in the testsupport package next to Drawn, SignedIn and TestBackend, as a small Started class with a static next() that keeps exactly the peek-then-get semantics. That way each call site reads as Started.next() and fits the existing helper style. I considered folding it into TestBackend, but TestBackend is about the fake server, waiting and bindings, and a separate name reads better at call sites. The helper must keep consuming the intent rather than only peeking. Flows like RainbowSchoolTest call it twice in a row: first for the detail page, then for the result screen. A peek-only version would hand back the stale first intent. It must also keep going through TestBackend.await, so it inherits whatever timeout or looper-idling behaviour that has.

In each test class I replace nextStarted() with Started.next(), delete the private method, and drop the now-unused RuntimeEnvironment and shadowOf imports. The Intent import stays wherever Intent is still used directly, as in RainbowSchoolTest's new Intent().putExtra and the local Intent variables elsewhere. Other test files probably have the same helper and need a look too. There is no new behaviour to pin down. The existing flow tests should simply keep passing, and that exercises the helper on both sequential launches and delayed launches.